The Play Services check on ICanUtil is named isGooglePlayServicesNotAvailable, yet it returns true when the services are available. Every login, registration and sid-sending call site reads backwards, and comments have to apologise for it. The method should be named for what it actually returns, and callers should read naturally.

Today ICanUtil.isGooglePlayServicesNotAvailable returns true when GoogleApiAvailability reports SUCCESS. Otherwise it sends onFail to the SuperSDKCallback with the status code and message and returns false. Callers depend on that. In SuperSDKManager, autoLogin runs only when it returns true, and sendSidToServer returns early on false. The inverted name is why comments in LoginMainActivity, GuestBindingActivity and the helper's own javadoc warn readers about it. That warning is a sign the name is the bug, not the behaviour.

I'll rename the method to isGooglePlayServicesAvailable and keep its logic and return value exactly as they are. Flipping the return value to match the old name would mean negating every caller and risks breaking the flow. Every call site has to move together: the two in SuperSDKManager, the account and register fragments, the Google, Facebook and guest sign-ins, GuestLoginPromptActivity, LoginMainActivity and GuestBindingActivity. The comments about the odd name get reworded, and ICanUtilTest is updated. The test should still pin down true with no failure when services are available, and false with SERVICE_MISSING's code and name passed to the callback.